The pickup order detail screen still sends its detail query and its order actions to the read and write interfaces with http addresses. Like the rest of the app's screens, it should reach those same endpoints over HTTPS, with hosts, paths and request content unchanged.

Right now each request in this activity passes a full literal URL to OkHttpUtils.getInstance().doPost, along with a module name ("readProperty" or "writeProperty"), an interface name and a params map. The detail query sends orderId under both "orderId" and "id". The action call, reached through handleAction, sends currentItem.id the same way with a caller-supplied interfaceName. Both URLs start with http. Only the scheme needs to change. The host, the xtwl_read_interface or xtwl_write_interface path, the module and interface names, and the params all stay as they are.

I could instead pull the base URLs into a shared constant, or rewrite the scheme inside OkHttpUtils. Either would touch every caller and change shared behaviour, though. Many other screens hardcode the same pattern, including the property activity detail, add house, points, error correction, top-up, exchange and coupon screens. So I am fixing the scheme at each call site and sweeping the whole project. A test should confirm that both calls here target https with the same path and parameters. It should also search for any remaining http literal pointing at these interfaces.